The status-download coroutine is hard to read because its locals carry meaningless names like str, str2, str3, bArr, th, th2 and e2. That makes it easy to mix up the source URI, the relative path and the display name, or the two caught throwables, when reviewing the copy and MediaStore fallback logic. Nearby classes have the same problem, with numbered "it" variables, vague view names and bare magic numbers. I want these names to say what each value is, with no change at all in how downloading, filtering, picking or binding behaves.

Right now invokeSuspend in DownloadStatusCoroutine reads this.sourceUri into a local called str, this.displayName into str3, and builds the Downloads/status relative path into str2. It first opens the source through the content resolver. A null stream returns FALSE right away. Otherwise it copies the stream in 4096-byte chunks through a buffer named bArr into fileOutputStream. Two nested catches named th and th2 close the output stream and then the input stream with closeFinally before rethrowing. Any exception lands in the outer catch, which logs a failure and falls through to a MediaStore fallback. The fallback reopens the source, inserts a pending Downloads entry with a display name, a mime type and the relative path, then clears is_pending. Errors there are caught as e2 and reported as FALSE. The logic is fine. The trouble is that str, str2 and str3 are all Strings used side by side in the ContentValues block, so it is too easy to put the wrong one in a slot without noticing.

The fix is purely naming. str becomes sourceUri, the same name as the field it copies. str3 becomes displayName, also matching its field, and str2 becomes relativePath, which mirrors the "relative_path" key it is stored under. bArr becomes buffer. For the throwables, I name each one after the scope it guards. The inner catch closes fileOutputStream, so its throwable becomes writeError. The outer one closes the input stream, so it becomes readError. The fallback's e2 becomes fallbackError. I keep the outer Exception e as it is because nothing competes with it. I considered restructuring the nested try/closeFinally blocks into something like use-style helpers. But that would change control flow around which resource gets closed first, and the goal here is readability without any risk to behaviour. So the structure stays.

Shadowing needs a check. The new locals sourceUri and displayName have the same names as fields, but each is simply assigned from this.sourceUri or this.displayName at the top. Every later read goes through the local, so the values do not change. The odd helper call e_2.o0(result) is unclear, but it is not part of this cleanup and stays untouched. The log strings, including the existing "Sucess" spelling, stay exactly as they are. Someone may be grepping for them.

The same treatment goes to the neighbouring classes. In StatusSaverCallback, the per-case it2 and it3 become plain it, because each lives in its own case block. In FilterMediaCoroutine, type2, lowerCase and lowerCase2 become typeOrEmpty, lowerType and lowerMediaType. In StatusSaverAction, the view-binding lookups get names that follow their ids, such as ivWhatsAppSwitch, title, adContainer, bottomFrame, inlineAd and ivSettings. In StatusSaverResultHandler, the literal -1 becomes Activity.RESULT_OK. The literal 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, which the existing comments already describe as read plus write. That needs an import of android.app.Activity. The comments that explained those magic numbers can then be shortened.

Edge cases to keep intact: a null stream on either attempt still returns FALSE. The mime type still prefers contentResolver.getType. If that is null, it uses video/mp4 for a display name ending in ".mp4" and image/jpeg otherwise, including when the display name is null. is_pending is still set to 1 on insert and 0 on update. Since the names in one catch block never leak into the others, the renamed catch parameters cannot collide.

Since nothing should behave differently, tests should pin down the existing contract. A readable source yields TRUE. A source whose stream is null yields FALSE without reaching the fallback. A failed file copy reaches the MediaStore path and inserts under Downloads/status with the right mime choice. A failure inside the fallback yields FALSE. For the result handler, a test should confirm that a non-OK result code returns silently, and that an OK result still saves MEDIA_URI and takes the read and write persistable permission.